The live-room chat display mode is passed around as the bare number 100. In the fragment and the live view it sits in a field misleadingly called pageSize, and every view holder compares against a literal 100. That makes the live-room behaviour hard to find and easy to break. It should be clearly named and shared in one place.

Today BaseMessageViewHolder.bindMessage checks displayMode == 100 to shrink the time text. StatusMessageViewHolder, TextMessageViewHolder and GroupAddViewHolder repeat the same literal to switch on live-room nickname parsing and notification sizing. On the producing side, ConversationFragment and LiveConversationViewH keep the value in a field named pageSize and pass it to the ConversationAdapter constructor. The name suggests a paging limit, not a display mode, so a reader could "fix" it to 20 and silently lose live-room styling. TextMessageViewHolder also compares getNoticeType() == 100, which is a different 100 and must stay as it is.

I am defining a named live-room mode constant on ConversationAdapter, because the adapter already receives the mode and is the natural shared owner. I am renaming both pageSize fields to displayMode and replacing each literal check. Behaviour should not change, so the existing comments that say "Mode 100" still hold. A test should confirm the adapter built by the fragment still yields live-room nickname and text sizing.